RemoveBookmark needs two fixes. It can fail when the bookmarks table does not exist yet, for example on a fresh install where nothing has been saved. It also uses a base activity import that no longer matches the rest of the screens. Removing bookmarks should work reliably in every state, with the same shared menu behaviour as the other screens.

Right now openDatabase in RemoveBookmark only calls openOrCreateDatabase on "BGEBookmarks". That creates the file but no table. If the user reaches this screen before ReadVerse has ever stored a bookmark, the query against bookmarks probably throws because the table does not exist. ReadVerse is getting a shared CREATE TABLE IF NOT EXISTS statement, and JumptoBookmark is getting the same call. So I run ReadVerse.CREATE_BOOKMARKS right after opening, and all three screens agree on one schema. I prefer this to copying the SQL string into each activity or wrapping queries in try/catch, because that would let the column lists drift apart. Since the statement uses IF NOT EXISTS, it does nothing when the table is already there.

The class also switches from app.BaseActivity to app.menu.MenuActivity, in line with the other activities. A test should open RemoveBookmark on an empty database and check that it shows no bookmark buttons instead of crashing. It should also check that existing bookmarks are still listed and can be deleted.